The response handler in the rescue list screen, like several sibling activities, switches on bare numeric request codes such as 100030 and 100033. A reader cannot tell which request each branch answers without looking the number up. Local names are also unclear: createTime2, a generic iv for the sex icon, an item decoration called item, and a timestamp helper called getMyTime1. The screen should read clearly, with each request branch naming the API call it handles and each variable naming what it holds. Behaviour must not change. This is a readability cleanup across the activities.

Today onCompleteData in this activity switches on whichAPI against the literals 100030 and 100033. The first branch reads the VolunteerList page count and fills the list. The second updates the row at clickPosition after a follow or unfollow. The field comment on clickPosition also refers to "100033". Nothing breaks, but the number carries no meaning. Anyone changing the follow logic has to go and find where 100033 is assigned. That makes these branches fragile if a code is ever renumbered.

The API class already exposes a whichAPI namespace, and sibling activities are being moved onto it. So I will switch on API.whichAPI.selectVolunteerList and API.whichAPI.addOrDelFriends, and reword the comment to name addOrDelFriends instead of the number. These must be compile-time constants, or the case labels will not compile. I still need to confirm that each name maps to the same integer the literal used. Otherwise a branch stops firing and either the list never loads or follow toggles stop updating the row. Keeping literals with a trailing comment was the other choice, but it leaves two sources of truth. Naming them once in API is the durable fix.

The other renames are purely local. iv becomes ivSex, which matches the other adapters. item becomes itemDecoration. createTime2 becomes createTimeMillis. The helper Tool.getMyTime1 is called as Tool.getTimeMillis, so getMyTime1 in Tool itself has to be renamed. Every other caller must move with it, including RescueEventCommentActivity and UserPollsActivity, and probably more that I still need to search for. The day arithmetic stays the same: truncated whole days, with a zero count clearing the text. The "yyyy-MM-dd HH:mm:ss" pattern also stays the same. The item decoration keeps the same arguments, 4 and 80, and the same colour.

On edge cases, the day-count semantics are untouched, so a creation time in the future still produces a non-positive day and clears the label. The refresh handling before the switch stays as is. The success check on code "10000" is unchanged in both branches.

For testing, the key point is that dispatch is unchanged. A response tagged with the selectVolunteerList constant should populate the adapter and set count from getPages. A response tagged with addOrDelFriends should update the bean at clickPosition. A unit check asserting that the constants equal 100030 and 100033 would catch drift. A quick test of getTimeMillis against a fixed timestamp string would confirm the rename kept its behaviour.